The debug menu's click item that opens the mini program page at "pages/index/index?product_name=" for "gh_placeholder" does not build, which blocks the debug settings screen. It should compile and keep doing the same thing when tapped, with the result still reported through StepInfoCallback.

The constructor of DebugFlagSettingActivity2$18$2 assigns this.folder before calling super(name). Java requires the super call to come first, so this is a compile error. The fix is to call super(name) first and then store folder. Sibling items such as DebugFlagSettingActivity2$16 and $11$7 have the same ordering problem and need the same treatment. One risk with the new order is that folder is still null while ClickDebugItem's constructor runs. That only matters if the base constructor calls back into this item, which I still need to check.

onClick gets the engine through WXSDKEngine.dFj(), an accessor whose name is unclear. I'll use getInstance() instead, matching the singleton style used elsewhere (FileCleaner, LoginSaasHelper). The arguments and the StepInfoCallback(this) stay exactly as they are. A test should pin down two things: the item constructs with folder set, and a click passes the same id, path and a callback tied to this item.